PartyPacket still refers to its base class, the party member type, the socket and the client singleton through short, unclear names (dw, ex, dt, d). The other packets use the project's descriptive type names. This one should match them, so it stays readable and keeps compiling, without any change in how party membership is handled.

Today PartyPacket reads an optional "members" array. Each entry yields a member built from its "uuid" and its "name", with "?" as the fallback name. In handle, the list goes to the party manager's setMembers. If the key is missing or is not an array, the list stays empty, and the class comment says an empty list means we are in no party. The logic is fine. The problem is that dw, ex.Member, dt and d tell a reader nothing. Other packets such as AuthResultPacket already extend Packet, take a SocketManager in handle, and reach managers through Welsaro.INSTANCE.

I'll switch only the references: Packet as the base, Party.Member for entries, SocketManager for the handle parameter, and Welsaro.INSTANCE for the party manager. I'll leave the parsing and the empty-list meaning untouched, so this stays a pure rename. I still need to check that Party.Member takes the same UUID and name arguments, and that the party manager's setMembers accepts a list of Party.Member. Any other code that still names ex.Member probably needs the same rename. A test should confirm that a two-member payload reaches setMembers intact, and that a missing or non-array "members" still produces an empty list.